The view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds.*`. The standard Android R class has no such nested class, because IDs live in `R.id`. These references therefore probably fail to resolve against the generated R class, and the bindings for screens such as the school trip detail activity cannot compile or cannot bind. Every place that reads a view or action ID should use the standard `R.id` namespace, so the bindings and directions work with the normal resource build. No lookup order or error reporting should change.

In `ActivitySchoolTripDetailBinding.bind`, each required child is found by assigning `id` from an `R.ViewIds` constant and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, which leaves `id` holding the constant of the missing view. The lookups cover the four floating action buttons, `tripFrame`, `linearLayout`, and the include roots `playbackControls`, `schoolTripDetail` and `tooltipToolbar`. The include roots are then passed to their own binding classes' `bind`.

The problem is the namespace and nothing else. Android's aapt generates view and action IDs under `R.id`, so `R.ViewIds` probably does not exist in the generated R class for `welratec.trakzee`. The member names themselves (`fabOne`, `tripFrame`, `action_temperatureSensor`, and the short ones like `eC` and `gq0`) should stay exactly as they are. I will only change the qualifier, because the names have to match whatever the layouts and nav graphs declare. One option would be to add an `R.ViewIds` alias class, but that works against the build tooling, which regenerates R. Using `R.id` is the only approach that matches what the tools produce.

The same pattern appears across many files. These include binding classes such as `LayObdIconBinding`, `LayRfidBinding`, `LayNoDataBinding` and `SupportTicketFragmentBinding`, and `*Directions` classes whose `getActionId()` or `ActionOnlyNavDirections` constructor uses an action ID. All of them need the same replacement. A project-wide search for `R.ViewIds` should come back empty afterward. There are more files than the ones I have open, so that search is the real check. Some names are reused across bindings, for example `eC` in both `LayDriverSwipeMissingBinding` and `LayTireSensorDisconnectionBinding`, and `gq0` in both no-data layouts. That reuse is fine, because lookups are scoped to each binding's `rootView`.

Control flow stays as it is: the order of checks, the break-out on the first missing view, the casts of `rootView`, and the nested `bind` calls all remain unchanged. The main test is a build that compiles. Beyond that, inflating the school trip detail layout and calling `bind` should succeed. Removing one FAB from a test layout should make the exception report that view's ID. Each Directions object's `getActionId()` should equal the matching `R.id` action in the nav graph.